In the puzzle piece-splitting routine, the local variable that holds the piece directly above the current one is named `piece`. Every branch of the grid loop then reads `piece.isBottomOut()` right beside `pieceSplit`, which is the piece being built. The neighbour to the left already has a descriptive name, `left_block`. The upper neighbour should get a name that says it is the block above, in the same style, so the edge-matching logic reads clearly and nobody mixes the two pieces up. Behaviour must stay exactly the same.

The loop walks the grid by column `w` and row `h` and sets Line and Out flags on each `pieceSplit`. It splits into three column cases: the left edge (`w == 0`), the right edge (`w == span_num - 1`), and the interior. Each of these splits again into three row cases: the first row, the last row, and the middle rows. In the right and interior cases it looks up the left neighbour with `getPieceSplit(count - 1)` and stores it in `left_block`. Then it sets the left Out flag to the opposite of `left_block.isRightOut()`, so the two sides interlock. For every row except the first, it looks up the piece above with `getPieceSplit(count - span_num)`, stores it in a variable called `piece`, and sets the top Out flag to the opposite of `piece.isBottomOut()`.

The trouble is only readability. `piece` and `pieceSplit` are nearly the same name, yet they are different objects: one is the neighbour above, the other is the piece being configured. Someone reading `pieceSplit.setTopOut(!piece.isBottomOut())` has to stop and work out which is which. The left neighbour already carries a name that says where it sits, so the naming is also inconsistent.

I will rename `piece` to `top_block` in all three column branches. That matches `left_block` in both its underscore style and its meaning. I considered camelCase, such as `topBlock`, because it is more usual in Java. But then the two neighbour variables would use different styles side by side, which is worse. Renaming both neighbours to camelCase would touch lines that are not part of the problem. So I keep the existing convention.

Each declaration sits inside its own column branch, so the rename is local. It is three declarations and the assignments and reads that follow them. Nothing outside these blocks uses the name, so the class's public surface does not change. In the first-row cases the variable is declared, initialised to null and never assigned. That stays as it is, because those cases have no piece above and the top edge is a straight line. I am not restructuring that.

Edge cases do not change. The index `count - span_num` is only evaluated when `h` is greater than zero, exactly as before. The same goes for the random choices and the true/false flags on border edges. The Chinese comments describing each branch keep their meaning, so they need no edits. Beyond this pure rename, I should check the rest of the class for similar `piece` names used for a neighbour and rename them for consistency.

A test should confirm that behaviour is identical. For a grid of some `span_num`, generate the pieces. Then, for every piece in a row past the first, its `isTopOut()` should be the opposite of the `isBottomOut()` of the piece at `count - span_num`. Likewise, for every piece in a column past the first, its `isLeftOut()` should be the opposite of the `isRightOut()` of the piece at `count - 1`. Border pieces should have the Line flag set on their outer edges. That test would have passed before the rename and must still pass after it.